When the confirm dialog's text sizes are set from dimension resources, the text comes out much too large. The pixel value is scaled up again instead of converted back to scale-independent units. Sizes from resources should look the same as the dimensions define them, on every screen density and font scale.

In the builder, each entry in textSizeRes is read with getResources().getDimension, which already returns pixels. The code then runs that pixel value through DensityUtils.dpToPx, which multiplies by density a second time. The result is stored in textSizes, and the comment says build() hands it to setTextSize. So on any screen with density above 1, the text is inflated by roughly that factor. The fix is the inverse conversion. I divide the pixel value by getDisplayMetrics().scaledDensity, so the number is in sp, which is what setTextSize expects by default.

I use scaledDensity rather than plain density so that the user's font scale is honored. I compute it inline instead of adding a pxToSp helper, because I haven't confirmed DensityUtils offers one. The local variable pxToDP now actually holds sp; the name stays for now. I also need to check that build() calls setTextSize without a unit argument. A test should assert that a 16sp resource yields 16 in textSizes across densities.